The help-us screen's in-app review code works with a review manager type named only b_2. Its flow-launch call is a bare method a. The listener class that handles the review result also reads event metadata rows with a class named ItemClickListener, even though it has nothing to do with clicks. These names hide what the code does, so maintaining and testing the review and event-storage paths is error-prone. The review manager, its launch call and the metadata reader should carry names that say what they are, with behaviour unchanged.

Today this listener class does several jobs. In onComplete it casts its stored first object to com.google.android.play.core.review.b_2. If the task succeeded, it passes the ReviewInfo result to manager.a(helpUsActivity, ...) and attaches listeners to the returned flow task. Elsewhere it builds an IN-style selection over event_metadata, querying event_id, name and value. It hands the cursor to EventDatabase.withCursor together with new ItemClickListener(map, 6). Neither b_2, a, nor ItemClickListener says what the thing is. The last one is plainly a row reader that fills the map, so the name is actively misleading.

I am renaming rather than wrapping. I could add an adapter around b_2 or leave a comment at the call site, but that keeps the confusing type alive. Every caller would still have to know that a means "launch review flow". The review manager becomes ReviewManager, its method becomes launchReviewFlow, and the metadata reader becomes MetadataRowReader in the readers package. The MetadataRowReader constructor keeps the same arguments, the map and the selector 6. The callfilter.app.HelpUsActivity import stays, but the callbacks.ItemClickListener import goes. The cast target and the ReviewInfo cast keep the same shape, so the control flow is untouched.

Other places must follow. HelpUsActivity constructs the manager and must now build a ReviewManager. HelpScreensTest toggles the static storeAvailable switch on the manager and must point at ReviewManager too. Any other users of b_2 or of ItemClickListener used as a metadata reader probably need the same update, and I still need to check for them. Tests should pin down two things. First, opening HelpUsActivity with storeAvailable set to true still logs "In-app review request success". Second, events loaded with metadata still come back carrying their name/value pairs.